The navigation helpers on the intent factory have names that do not match the screens they open. For example, the helper that opens the login screen is called `openLogs`, and the one used here for cloud storage is called `openAudio`. Anyone reading a call site is misled about where it goes. The names should describe their real destinations, and navigation should behave exactly as it does now.

In this activity there are two misleading call sites. When the user is logged in and acceptance is not Enabled, the code calls `activityIntents.openAudio()` and then finishes. The "show logs" dialog button builds `m_activityIntents.openLogs()`, sets `FLAG_ACTIVITY_PREVIOUS_IS_TOP` and launches it. The intended destinations are probably cloud storage and login. The problem is naming only, so I am renaming the factory methods to match their destinations rather than adding comments at call sites. The comment about the launcher being treated as top still holds, because the flags and the finish stay as they are.

The rename is interface-wide. `AccountAndSyncActivity`, `ConflictActivity`, `BaseNavDrawerActivity` and the implementation all have to switch in the same step, or the build breaks. Some new names reuse old ones: `openMap`, and `openContacts`, which now sits where `openCamera` was. That makes it easy to swap two call sites by mistake, so I will check each caller against the interface. The button still uses `dialog_btn_show_logs` while the code opens login, and that label needs a look. A test should assert that each call site resolves to the expected activity component, and that the flags are unchanged.